The service component container details page has two problems. First, for containers of type "GSM", the container status lookup is made with the standalone container name, which is the wrong identifier for that type. The status shown for GSM containers is therefore wrong or missing; it should be looked up by the concurrent queue name. Second, both the log-level refresh handler and the status lookup borrow an apps database connection and only return it on the success path. Any exception leaks the connection from the pool. Connections should always be returned, whether or not the work succeeds.

In the log-level refresh event, `connect` is declared inside the try block. It is obtained through `getAppsDatabaseConnection` and handed back via `returnAppsDatabaseConnection` only after the component is retrieved and the log level is processed. If anything throws in between, the catch path and the `finally` (which just returns `eventresult`) never give the connection back. The status method further down has the same flaw: `retrieve` and `retrieveContainerStatus` run with no protection, so a failure in either one skips the return. That method also always passes `getStandaloneContainerName()` to `SvcCompContainerStatus`, even when `getContainerType()` is "GSM". For a GSM-managed container the relevant name is `getConcurrentQueueName()`, so the status query probably looks up the wrong thing.

For the handler, I'll hoist the `connect` declaration above the try and initialise it to null. I'll keep the existing explicit return in the success path, because it hands the connection back before the resource-bundle message work, and then null the variable right after. The `finally` block returns the connection only if it is still non-null, which avoids a double return. Moving the existing return call into `finally` would be simpler, but it would hold the connection longer than needed, and restructuring around the existing `return` inside `finally` isn't worth it. The status method has no early return, so a plain try/finally around retrieve, name selection and status retrieval is enough there. `svrCompObj` must be declared before the try so it can be used after it.

Edge cases: if `getAppsDatabaseConnection` itself throws, `connect` stays null and nothing is returned, which is correct. The "GSM" comparison is written as `"GSM".equals(...)`, so a null container type falls back to the standalone name. Tests should check that a GSM component's status query receives the concurrent queue name. They should also check that a forced exception in `retrieve` still returns exactly one connection in both code paths.